MessageDialog points at its strings, colors and layout through raw numeric resource IDs. Examples are the unbind and login prompt messages, the "sure" button label, the network-disconnection message, the highlight text color and the dialog layout itself. Nobody reading the code can tell which resource is meant. The IDs also break silently as soon as the resource table is regenerated with different numbers. MessageDialog should refer to every one of these resources by its symbolic name, so the code is readable and stays correct when resources are added or reordered. Its behavior should not change. This is part of the same cleanup going on in other screens.

MessageDialog hardcodes integer literals wherever it needs a resource. showUnbindPrompt, showLoginPrompt, showConfirm, showSettingsPrompt and showConfirmWithMessage each pass a getString call with a numeric ID into setButtonTexts. The button-highlight switch for cases 102, 103 and 104 sets the background from AppConfig.defaultTheme but takes the text color from a literal. onCreateView inflates its layout from a literal too. Each of these works only while the generated R class gives the resource that exact value. Adding or removing a resource can renumber it, and then the dialog shows the wrong text or inflates the wrong layout with no compile error.

The fix is to replace each literal with the R constant it already resolves to today. That means R.string.prompt_unbind_box, prompt_please_login, prompt_please_turn_on_special_install, sure and network_disconnection. It also means R.color.fastpay_line_focused for the highlight text and R.layout.message_dialog for the view. I could look the names up at runtime with getIdentifier, but that is slower and still fails only at runtime. Compile-time constants let the build catch a missing resource. The other screens in this cleanup use the same names for the same values. HomeRecommendFragment1 uses network_disconnection, and ProgramSwitchFragment uses fastpay_line_focused. Using the shared constants keeps them consistent.

I have to map each number to the right name exactly. The color name fastpay_line_focused looks odd for a dialog button's text color. What matters is that it is the resource behind the current value, so I keep it and do not pick a name that reads better. The hardcoded Chinese button labels such as "暂不绑定", "去绑定", "继续浏览", "立即登录", "取消" and "设置" are plain strings, not IDs. I leave them alone because moving them into resources would be a separate change. I also need to check that the file imports the project's R class. ProgramSwitchFragment needs an explicit import com.melsadex.join.homed.mobile.dalian.R, so MessageDialog may need one too, depending on its package.

This file does not need anything else changed. The listeners, the button visibility settings and the theme background all stay the same. Other files still carry numeric IDs, for example some findViewById calls in HomeRecommendFragment1 and ProgramSwitchFragment. Those are out of scope here but belong to the same cleanup.

Tests should show that behavior is identical. Each show* method should set the same message and button texts it sets today. Highlighting 102, 103 or 104 should give the themed background and the same text color. onCreateView should inflate the message_dialog layout so that initUI still finds its views. A simple check is that each R constant equals the literal it replaces in the current build. A successful compile then shows every name exists.